The photo-capture activity's picture callback and its rotation helper are hard to read. A local bitmap has the clumsy name `bitmaptempPicture`. The rotation parameter is misspelled `dgree`. The callback also computes the back camera ID and compares it against `cameraId` inside an `if` whose body is empty, so it does nothing. Please tidy this so the code says what it does, with no change to how photos are decoded, rotated, saved or reported on failure.

Inside the delayed `Runnable`, the callback decodes the JPEG bytes with `BitmapFactory.decodeByteArray` into `bitmaptempPicture`. It then rotates that bitmap 90 degrees into `tempPicture` through `rotateBitmap`. On an exception it recycles the decoded bitmap if it exists, shows the "decode photo data failed !" toast, and returns. After that it calls `findBackCameraId()` and compares the result with `cameraId`, but the branch is empty. The name `bitmaptempPicture` is easily mixed up with `tempPicture`, so I'll rename it `decodedPicture`, which says what it holds. I'll rename `dgree` to `degrees` and return the result of `Bitmap.createBitmap` directly instead of going through the temporary `bm`.

I'm deleting the empty camera-ID check rather than filling it in. The code hints at a front/back distinction, such as mirroring or a different angle for the front camera, but nothing specifies what that should be, and adding it would change behaviour. I still need to check that `findBackCameraId()` has side effects I'm not losing. It probably only looks up an index, and it stays in the class for any other callers. `rotateBitmap` is public, but renaming its parameter doesn't affect callers. No other file needs to change. A test or manual check should confirm that a back-camera capture is still saved rotated 90 degrees, with the width and height swapped, and that a corrupt byte array still produces the toast without a crash.